The product grid inside the story products visibility block still calls the old `ProductGrids.productGrid` entry point. It passes the composer, four raw integer flag arguments and an unclearly typed content singleton for its loading slot. Other screens now render product lists through the shared `products.ProductList` composable. This spot should do the same, with a readable loading placeholder, so it behaves consistently and can be maintained without magic numbers.

Right now `StoryProductsVisibility` closes the remembered-action group and builds `content` from `StoryComposableSingletons.productContent`, whose type `v0.b_2` is unclear. It then calls `ProductGrids.productGrid` with the modifiers, the click, link, viewed, quantity, option and dismiss callbacks, then `composerImpl` and the literals 1772592, 100663344, 0 and 529668. Elsewhere, `ProductRecommendationsSection` and `OptionsLazyItems` already route through `ProductList` or `composer.call { … }`. So I want this call site on the same shared list and off hand-passed composer state.

I'll wrap a `ProductList` invocation in `composerImpl.call` so the composer and flag integers disappear, and keep the positional arguments in the same order. The callbacks need casts to `(Any?) -> Unit`, and `(Any?, Any?) -> Unit` for quantity, because the stored fields are typed differently. Those casts are unchecked, so it probably needs a check that the runtime lambdas accept those arguments. For the loading slot I'd rather write `{ LoadingIndicator(Modifier, null) }` inline than keep the opaque singleton. I leave both `endReplaceGroup` calls untouched so group balancing stays intact. The import changes from `productgrid.ProductGrids` to `products.ProductList`, and `LoadingIndicator` and `call` probably need imports too. A test should show that the grid renders and that each callback fires with the expected argument when clicked, viewed, quantity-changed, option-selected and dismissed.